The light stick manager breaks in two ways. First, several packet-building routines crash with a null pointer when the concert data lookup returns no map, instead of falling back to the default path. Second, one control packet always sends fixed period, direction and speed bytes, so whatever values the caller passes are ignored. A separate fixed command byte in the "twice" packet is also wrong for the devices. Callers should get no crash on missing data, and the device should receive the parameters it was asked to use.

Three of the packet builders start from `mapData` and check `mapData.size() > 0` before reading "control_format" and splitting it on "#". When the lookup that fills `mapData` comes back null, that check throws before the else branch can run. The simplest fix is to short-circuit with a null check at each of those three spots, so a null map takes the same path as an empty one. I could make the lookup always return an empty map, but that depends on code elsewhere, and a guard right here is local and clear. I still need to look at what the else branch sets `startIndex` and `controlLength` to, and make sure it is a sensible default for a missing map. A null "control_format" entry inside a non-empty map would still fail, and this fix does not address that.

The packet that starts with 0xff 0xe8 hardcodes bytes 2 through 4 as 0x05, 0x05 and 0x02. The method already receives `topPeriod`, `topDirection` and `speed`, and they go nowhere. Putting them into those slots is the intended behavior. The cast to byte truncates anything above 255, so callers have to stay in range.

In the packet that starts with 0xff 0x14, byte 2 changes from 0x02 to 0x01. I am taking that value from the device protocol and can't derive it from this file alone, so I should check it against the spec.

Tests should pin three things. A null `mapData` must not throw in any of the three builders. The 0xe8 packet must echo the given period, direction and speed at indices 2–4. The twice packet must equal ff 14 01 09 ff.